When editing a custom mode, a sensor or door that starts out checked can be unchecked, but once its row is bound again (for example after scrolling away and back) the device silently returns to the selection. The user's unchecking should stick so that only the devices they want are saved.

In the adapter's getView, any row whose pitchon flag is true puts its device id into senIndex for type 1 or doorIndex for type 2, keyed by position. This runs on every bind. A ListView rebinds rows whenever they scroll back into view or the data set is refreshed. So a device the user has taken out is put back the next time its row is drawn. checkBoxStatus already records a status for each row, and a null entry at a position means the row has never been bound. If I limit the insertion to that case, pre-checked devices still go in once, and later binds leave the user's choice alone.

I could instead remove entries in getView when a row is unchecked. But this method only ever adds, and I would rather leave removal to wherever the uncheck is handled. I still need to check how pitchon is derived and where checkBoxStatus gets filled, to make sure the first bind does record a status. A test should bind a pre-checked sensor row and a pre-checked door row and check that each id goes in. Then it should uncheck the row, bind it again, and assert that the id stays out.